Across the codebase there are casts that do nothing, for example casting int literals to int in the byte checks in DownloadProviderImpl, or casting generic getters to the type they already return. These casts add noise and compiler warnings. They should go away and behaviour should stay exactly the same.

In DownloadProviderImpl, the skip handling reads a buffer and checks whether the first two bytes are 68 and 73 ("DI"). If they are, it logs that it skips; otherwise it writes the buffer out. Both comparisons write the literals as (int)68 and (int)73. That cast is a no-op. The literals are already int, and each byte gets promoted to int for the == comparison anyway. So I can drop the cast and the result stays the same. The same comparison appears in two places, and I'll fix both.

The other classes have the same kind of redundant cast on values that already have the target type, such as generic list elements, String-returning getters, and Level.ALL. The Integer cast in BSMonitorTask relies on unboxing, which still happens without the cast. I'm leaving behaviour, logic and signatures alone. The check that matters is that everything still compiles with no new warnings. The existing tests around the skip path should pass unchanged.